The view-binding classes for our screens, including the one for the sequence home screen, implement an interface with the unclear name b_2. They also carry nullability annotations named j0_2 and k0_2 and look up child views through a helper called c_2.a. Neither tools nor readers can tell that these classes are ordinary view bindings or what those annotations promise. I want every binding class to follow the standard AndroidX view-binding contract and nullability annotations, so that IDE checks, lint and callers treat them like any other generated binding. Behaviour must not change.

Right now SequenceHomeBinding implements b_2. Every field, constructor parameter, getRoot and the inflate and bind methods are marked @j0_2, and the optional parent in the three-argument inflate is marked @k0_2. In bind, each required child is looked up inside a labelled block named missingId. The code first assigns the resource id to the local id, then calls c_2.a(rootView, id) and casts the result to Button, LinearLayout, RelativeLayout or TextView. A null result breaks out of the block, so id still names the first view that could not be found. The class comment says a layout variant missing any of these views fails in bind().

The behaviour is fine. The problem is the vocabulary. From how they are used, b_2 is probably the binding interface, c_2.a the child lookup, j0_2 "non-null" and k0_2 "nullable", but none of that can be read off the names. I will move the class onto androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable, with @j0_2 mapping to @NonNull and @k0_2 to @Nullable. That mapping follows from where each is applied: the parent can be null, because the one-argument inflate passes null, while everything else is always set.

One option is to keep the current types and only document them. That leaves tooling blind. Another is to call rootView.findViewById directly, since the lookup is simple. I prefer the library helper, because it is what standard bindings use and it keeps this class consistent with the others I am converting. I still need to confirm that c_2.a and findChildViewById behave the same way. The main case to check is whether either one matches the root view's own id, since that could change which views bind. The casts, the missingId block, the order of lookups and the id tracking all stay exactly as they are, so the failure message still names the same view.

getRoot keeps its LinearLayout return type and its @Override. That should still compile against ViewBinding, because a covariant return type is allowed. The inflate overloads keep passing false to the layout inflater so that bind runs on the layout root, and the comment about parent being used only for layout params still applies.

This is not a one-file change. The scan web, after-sale refund and oral evaluation bindings, and probably every other binding class, import the same four names and need the same swap, so that no binding is left on the old interface. I need to check that the module depends on the AndroidX view-binding and annotation artifacts. I also need to find any caller that holds a binding as b_2 or relies on the old annotations. After that, I can look at whether the c2 and d packages still have any users.

A test should inflate activity_sequence_home and confirm that bind returns an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that all twelve child fields are non-null. It should also run bind on a layout that lacks one required id and confirm that it still fails and names that id, with inflate(inflater) and a null parent also covered. Running the same check on each converted binding would catch any class that was missed.